The rope-balancing routine in ServiceBridge, pushRope, is hard to follow because the concatenated byte-string type it builds and splits has an unclear name. So do its members: the per-depth length table, the length-at-depth lookup, the total length, and the two halves. Even the routine's own comments have to refer to those opaque names. I'd like that type and its members to have descriptive names that say what each one is. Anyone reading or changing the balancing logic should be able to check it against the rope algorithm without guessing. Behaviour must stay exactly the same.

Right now pushRope branches on input.y(). When that holds, it binary-searches input.size() in the static table x0_2.i. If the search misses, it turns the negative result into the index of the last entry below the size. It then compares the stack's top against x0_2.H(depth + 1). If the stack is empty or the top is at least that large, the piece is pushed as is. Otherwise it pops the top, then pops any further tops smaller than H(depth), joining each one on the left into a new x0_2. It then joins that result with the input. The combined piece keeps absorbing tops until the top reaches H of the next index after combined.d. When y() fails, the input must be an x0_2 or an IllegalArgumentException is thrown, and the routine recurses into e and then f.

The logic is a standard rope rebalance, but nothing in the names says so. x0_2, i, H, d, e and f carry no meaning. The comments that are meant to explain the algorithm end up saying things like "reaches H of the next table index after combined.d", which explains little. The fix is to give the type and its members names that match their roles. The type becomes RopeByteString, the table becomes minLengthByDepth, the lookup becomes minLength, the length field becomes totalLength, and the halves become left and right. I also want to reword the comments so they use those names.

I could leave the names alone and write longer comments, or keep local aliases inside pushRope. Neither helps much. The unclear names would still appear at every other use site, and comments tend to drift from code they describe indirectly. Renaming at the source makes the code explain itself. It also makes the existing comments accurate without extra prose. I am leaving m_2 and y() as they are for now. Their roles are inferable here, probably a base byte-string type and a "balanced/leaf" check, but I want to confirm that before renaming them.

This has to be a pure rename. Every comparison stays as it is: the binary-search adjustment, the strict less-than when popping, and the greater-or-equal break. The left/right order of each join, the error message text and the recursion order (left before right) also stay unchanged. Since the class and its fields are renamed, every other reference to x0_2 and its members across the project has to be updated with it. I still need to check for any use by string name, such as reflection or keep rules, which a compiler-driven rename would miss.

A test should pin down that behaviour is identical. It should push a mix of small and large leaf pieces and check that the resulting stack concatenates to the original byte sequence in order. It should also check the stack sizes at the boundaries where a size falls exactly on a table entry versus between entries. Passing a nested rope should give the same result as pushing its leaves one by one. A non-leaf input of an unexpected type should still throw IllegalArgumentException with the same message.